When saving the edited picture on the edit screen, a failure to write the file goes unnoticed. The exception is swallowed, and the screen carries on as if the save worked. It shows the ad or moves on to the result screen anyway, and the user thinks the image was kept when nothing is on storage. The wanted behaviour is that a failed save tells the user the image was not saved and keeps them on the edit screen so they can try again. A successful save should go on exactly as before.

Right now the save button's click handler calls save() and then moves on without looking at the result. It shows the interstitial if one is loaded and otherwise navigates at once. save() copies the drawing cache into bitmap_save_frame and hands it to myImage(), which builds the folder and file name, opens a FileOutputStream, compresses to JPEG and registers the file with MediaStore. It opens the stream, compresses and registers inside a try whose catch is empty. Any failure, such as a file sitting where the folder should be, just vanishes, and both methods return void, so the caller has no way to know.

I want myImage() to report a boolean and save() to pass it up. The click handler then returns early when the save failed. The message belongs in myImage(), since that is where the failure is known. A plain Toast saying "Image not saved" is enough. I also switch the stream to try-with-resources so it closes even when compress or flush throws. The explicit close inside stays harmless, because a second close on a FileOutputStream does nothing.

The edge I care about is where success is marked. The picture counts as saved once the file is written and closed. MediaStore registration comes after that, so a failure there should not turn a written file into an error. I set the flag right after the close and before the MediaStore work. save() should still tidy the sticker UI, hiding the list or taking the current sticker out of edit state, whether or not the write worked. So I capture the result, do the cleanup, and return it at the end.

The add-photo screen writes files the same way and gets the same flag and toast. There, the save is moved inside the branch that requires a photo, so nothing is written without one. The test should create a plain file where the folder belongs and then click save. It should check that the latest toast reads "Image not saved" and that no activity was started. After deleting that file, a second click should write exactly one .jpg and navigate.